The purchase result handler in the in-app purchase package refers to its emitter, base class, callback interface and return value through unclear short names (`r`, `m`, `b_2`, `v.lUU`). They should read as the standard RxJava and Kotlin types, so the class is understandable and matches the sibling purchase handlers.

Right now `PurchaseResultHandler` extends `m`, implements `b_2`, keeps its emitter as an `io.rxcore.r`, and returns `v.lUU` from `bk` after passing the unboxed boolean to `notifyPurchased`. From how they are used, these look like a Kotlin lambda base with arity 1 (`super(1)`), a one-argument function interface, an RxJava observable emitter and Kotlin's unit value. So I'll reference `Lambda`, `Function1`, `ObservableEmitter` and `Unit.INSTANCE` directly. The confirm, error and search-history classes are getting the same treatment, and keeping the handlers consistent matters more than any local shortcut.

The behaviour stays the same. The constructor still calls `super(1)` and stores the emitter, and `bk` still casts to `Boolean` and calls `notifyPurchased`. I'm leaving the `bk` name and its `@Override` alone. Whether that override lines up with `Function1` still needs a look, as does every caller that builds this handler with an emitter. A test should check that calling the handler with true or false reaches the emitter through `notifyPurchased` and returns `Unit.INSTANCE`.